The fuel fill/drain report test checks only the table view: a row opens its events and its graph. The card view of the same report has no coverage. Nothing checks that a card opens that vehicle's detail cards under a toolbar titled with the vehicle number, or that the chart action there leads on to the fill/drain graph. The existing test should also cover the card path, so that a regression in switching to cards, opening a card, or reaching the graph from it gets caught.

The existing test `fuelFillDrainRowOpensItsEventsAndGraph` covers the list path. It stubs `getFillDrain` with two vehicles, stubs `getFuelFillDrainDetail` and `getFuelLevelChartData`, opens the detail and graph activities, and waits until the chart holds two line entries. The report screen also has a card mode, chosen through `R.id.menu_card`. That mode opens `FuelDetailCardActivity` for a vehicle. The card screen has its own `Toolbar` with a `menu_chart` action that should open `FuelFillDrainGraphActivity`. None of this is exercised, so a break anywhere on the card path would go unnoticed.

I want to extend the same test rather than write a new one. The stubs and the screen are already set up, and the card path reuses the same vehicle and detail data. After the graph assertions, I go back to `screen` and click the card menu item through `shadowOf(screen).clickMenuItem`. Switching views probably persists the user's choice, so I answer `setReportViewSelection` with an empty object first. Then I wait for `panelCardView` to become visible, pick the card in `rvCardReportData` whose texts contain "GJ01CD5678", and click it. I expect `FuelDetailCardActivity` to be next and its support action bar title to be the vehicle number.

The card screen likely reads more of each record than the table does. So I enrich the stub data. The first vehicle gets an explicit `"drain":"0"`, since a card probably renders fill and drain side by side and should not hit a missing field. The detail record gets a `date_time` of "05-03-2024 10:00:00 AM", because card rows probably parse or display it. Both additions are harmless for the table path already asserted earlier in the test, which shows drain as a column but does not read date_time.

For the chart action, the menu lives on the activity's own `R.id.toolbar`, not necessarily on the options menu Robolectric tracks. I therefore find the `Toolbar` (hence the new `androidx.appcompat.widget.Toolbar` import) and call `menu.performIdentifierAction(R.id.menu_chart, 0)`. `run.next(card, FuelFillDrainGraphActivity::class.java)` then confirms the graph starts from the card. I don't re-assert the graph contents, which the earlier part already covers. One edge is that the second vehicle must be the one picked: matching by vehicle number rather than by position avoids depending on card order.

The test should pin down five things: the card panel becomes visible after choosing cards, the right vehicle's card is clickable, the card activity opens with the vehicle number as its title, its toolbar offers `menu_chart`, and that action launches the graph activity. The test file is the only thing that needs to change.